The size helpers from androidx.compose.foundation.layout are referenced through a class named c_2. The name says nothing, so call sites such as fill-max-width, fill-max-size, fixed-size and spacer-height modifiers read as opaque letter pairs. This file and several others across the screens (onboarding, home, library items, about, bottom sheet) use it. I want every reference to point at a clearly named size-modifier class, so readers can tell at a glance that these calls build size constraints. The layout and behaviour of every screen must stay the same.

In this bottom sheet content the column modifier is built from c_2.e(fillMaxSize, 1.0F). That result is then wrapped in c_2.c(..., 0.85F) and passed to applyInsetsPadding. The box below uses the shared c_2.c FillElement, and the list modifier is c_2.e(fillMaxSize, 1.0f). The holder's name is unclear, and nothing at these call sites says they are size modifiers. Only the local variable names like fillMaxSize and boxFill hint at it.

My plan is a pure rename of the class to SizeKt, plus changing every import and fully qualified reference to match. I keep the member names (c, e, g, i, l) as they are. Renaming those too would widen the change to every signature and make it harder to check that behaviour is unchanged. That can come later. Renaming the class alone gives readable call sites with no change in semantics.

The rename has to be complete across the project, or compilation breaks. The onboarding screens use SizeKt.c, SizeKt.l and SizeKt.g, the home screen uses e, l and c, the lazy item lambda uses e, and the about screen uses i, all fully qualified. Further files probably reference it too, so I search for every "layout.c_2" occurrence and every import. Some comments mention layout.c_2.c, like the one in HomeScreenKt, and those need updating too so they don't go stale. No runtime tests are needed beyond a successful build. A quick check that the bottom sheet still measures at full width and 0.85 of the height would confirm nothing moved.